Coroutine launches across the app go through an in-house `CoroutineUtils` helper with magic arguments (`null`, `0`, a trailing `3`). That hides what context and start mode are used. Launches should call the standard kotlinx.coroutines builder directly with explicit defaults, so they read clearly and behave the usual way.

In `AppInitializer`'s token handling, `onResult` saves the token as unsynced. It then calls `CoroutineUtils.launch` on an io scope from `RtlUtils.createScope(DefaultSink.io)`, passing `null`, `0`, the `TokenRevokeTask` and `3`. The `null`/`0` pair plus the trailing `3` looks like the synthetic defaults bridge for `launch(context, start, block)`: a bitmask asking for the default context and the default start. Readers have to know that encoding. Other call sites use the same pattern under the sibling name `CoroutineUtils.startCoroutine`, together with `ReflectionUtils.getLifecycleScope`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask stood for, so behaviour should not change: the coroutine runs on the same io scope, is fire-and-forget, and `onResult` still returns at once. I'm leaving the scope factory here alone. In the activity call sites I'm swapping `ReflectionUtils.getLifecycleScope` for `LifecycleOwnerKt.getLifecycleScope`. Once nothing else uses the old helpers, their now-unused imports come out. A check should confirm that the token is still written unsynced and that `TokenRevokeTask` is started exactly once.